The event DAO's query methods declare return types that are nullable at every level: the LiveData or list itself and each element inside it. Room never hands back a null LiveData, Flow or list from these queries, so every caller has to use safe calls and null checks that can never matter. This hides which values really can be absent. The DAO signatures should say what Room actually delivers, so that the data source and repository can drop the needless null handling. Real absence, such as a single row that may not exist, should still be visible.

Today most of the read methods in EventDao return types like LiveData<List<DeepEvent?>?>?, LiveData<Event?>? or List<DeepTicketOrder?>?. That covers getDeepEvent, getEventById, getFirstEvent, getDeepEvents, getListEventGroup, getListEventDetails, getListRelativeEventGroup, getDeepEventSaleOrder, getTicketOrders and getTotalSeatTypeStatus. getHolidays and getMasterConfigs have the same problem in a milder form: a nullable list inside the wrapper, or nullable elements. Room builds the LiveData or Flow itself, and a multi-row query yields a list that is possibly empty, never null, and holds no null rows. The extra question marks are noise that every caller has to work around.

I'm stripping the nullability on the wrapper everywhere, and on the list and its elements for every multi-row query. For the single-row lookups I keep a nullable element where absence is real and callers deal with it: getDeepEvent stays LiveData<DeepEvent?> and getDeepEventSaleOrder stays LiveData<DeepEventSaleOrder?>. getEventById and getFirstEvent become LiveData<Event>. This means the data source, which today exposes getEventById as a LiveData of Event?, has to become a LiveData of Event to match. I should be honest that Room can still emit null for a missing id under that declaration. The callers that observe these two need a look to confirm they only ask for ids that exist, or they need to guard the value anyway. The "Returns null when no row has the key" lookup for master config keeps its nullable result, and the data source and repository getMasterConfigByKey have to become MasterConfig? to match.

One alternative would be to leave the DAO loose and add !! or filterNotNull at each call site. That spreads the same assertion across many places and keeps the wrong contract at the source. The DAO is the one place that knows what Room returns, so the types belong there.

Several callers have to follow. In SdkLocalDataSource, the getListEventGroup observer iterates the groups without safe calls now, but groupSaleId itself is still nullable. So the split into sale ids needs orEmpty() before splitting. An empty or missing value then becomes a single empty-string id rather than a crash. getTotalSeatTypeStatus still gets a list, and its documented behaviour is unchanged: an empty sale_ids list expands to IN () and yields an empty list. In the repository, fetchDeepSaleEventOrder exposes a non-null LiveData<DeepEventSaleOrder> over the still-nullable DAO LiveData. That needs an explicit unchecked cast with a note explaining why row 1 is expected to exist. getDeepSaleEventOrderNoLiveData needs a !! on the local call. Other signatures touched in the same pass, such as the SaleDao deep lookups, should be brought in line in the same way, and anything else consuming these DAO methods has to compile against the new types.

There are edge cases to keep in mind. getTicketOrders still filters out hidden orders and now returns a plain non-null list, so "no visible orders" is an empty list, not null. getHolidays, getMasterConfigs and the event lists likewise produce empty lists when the tables are empty. The nullable single-row types remain the only way a "nothing there" result shows up.

For tests, I'd pin down that each list query on an empty table emits an empty list rather than null. getTicketOrders should exclude rows with isHidden set. getTotalSeatTypeStatus with an empty id list should return an empty list. getDeepEvent and getDeepEventSaleOrder should emit null for an unknown id. The event-group path should handle a group whose groupSaleId is null without throwing.